Previewing a downloaded text file relies on Java file APIs that older Android versions probably lack, so on those devices the preview may fail instead of showing the text. The preview should show the file's UTF-8 content on every Android version the app supports.

When the file has a local path that is a real file, `FilePreviewActivity` reads it with `Files.readAllBytes(...toPath())` and decodes it with `StandardCharsets.UTF_8`. `java.nio.file` only exists from Android API 26, and `StandardCharsets` from API 19. If the app's minimum SDK is lower, which is likely, older devices would probably fail with a missing-class error rather than an `IOException`, so the existing catch would not help. `HomeWorkDetailActivity` already has a `readFile(String)` that reads a path into bytes through `FileInputStream`. I will make it package-private and call it here, instead of writing a second copy of the same stream loop.

For decoding, I will pass the charset name "UTF-8". Its `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch still shows `download_failed`. A test should open the preview for a downloaded file that contains non-ASCII text, such as Chinese, and check that `tvContent` shows that text exactly.